The "exceptionDialog" fragment tag is typed out as a separate string literal in each place that looks up or shows the exception dialog. If one copy is mistyped or changed, that place stops seeing an already open dialog, and dialogs stack. Every caller should share one definition of the tag.

In SettingsWebViewFragment, the offline failure path builds a no-network dialog through BooksDialogFactory.createNoNetworkExceptionDialog. It then asks the activity's fragment manager for a fragment tagged "exceptionDialog" and shows the new dialog under that tag only if none exists. The duplicate check works only while every lookup and every show use exactly the same string. The same literal is repeated in TolinoProtocolNative, LoginAdditionActivity, LoginDialog, HelpFragment, SettingsCloudBooksContentHandlingFragment and SettingsInformationenFragment. I'll define a public constant in BooksDialogFactory, since that class already builds these dialogs and holds constants such as WIFI_REQUEST_CODE_UNDEFINED. Then I'll replace every lookup and every show in those callers.

Its value has to stay exactly "exceptionDialog", or a dialog shown by code not yet switched over would go undetected. Behaviour should not change. A test should check that the constant equals "exceptionDialog", and that a second offline failure while the dialog is up leaves only one fragment with that tag.